When the layout's target size differs from its source size, the regions (left, middle, right, top, bottom) get a scale that doesn't follow the target size. With the target equal to the source, for example, they are scaled by the aspect ratio, not kept at 1. Regions should shrink uniformly to fit the target and never distort or overflow.

In applyScale I take minWidth and minHeight as the smaller of source and target in each dimension. Then every non-null region gets minWidth / minHeight. That quotient is just an aspect ratio of clamped sizes, not a scale factor. When the target equals the source it comes out as sourceWidth / sourceHeight, not 1, so a landscape layout is enlarged and a portrait one shrunk for no reason. It also never divides anything by the source size, so it can't express "fit the target".

The right factor is the smaller of minWidth / sourceWidth and minHeight / sourceHeight. Because each min is clamped at the source size, each ratio is at most 1. Taking the smaller keeps the aspect uniform and makes the layout fit in both directions. A target at or above the source in both dimensions gives exactly 1, which means no upscaling. I compute it once and reuse it for all five regions, and null regions are still skipped. A zero sourceWidth or sourceHeight would divide by zero. Tests should pin down a scale of 1 for equal or larger targets, 0.5 for a target at half width with the same height, and the smaller ratio when both dimensions shrink.